On the shelter editor screen, the confirmation after sending a shelter, the warning message and the list of nearby shelters ("Убежища рядом") are not placed under the form. They can end up over the editor's title instead of following the form's last note. Their own side padding also probably keeps them from lining up with the form's fields. These lines should scroll with the form, sit below its last line and start at the same edge as the fields, so the screen reads top to bottom.

Today `content` first invokes the form composable, which builds a node holding the header, the scrolling form and the buttons. It then emits the acceptance text, the warning from `warningMessage` and `shelterList` as further children of the current node. That makes them siblings of the whole form, not part of its scrolling column, so the parent layout does not place them after the form's last line. They can show up over the title. Each line also carries its own `y67.E(mz3.a, 16, …)` modifier, which is probably padding and does not match the fields' edge.

I don't want to rework the big form composable's signature just to pass these lines in. Instead I note how many children `c.currentNode()` has before emitting them. After `shelterList`, I take the new tail as a sublist and append it to the form's scrolling column. That column is `children[1]` of the node just before the recorded start, since the form's column holds header, form and buttons. Then I clear the sublist, so the lines move rather than appear twice. Moving them inside the column means they share its padding, so I swap the per-line padding for one shared full-width modifier, `m36.d(mz3.a, 1.0f)`, used by the messages and by `shelterList`. If no line is emitted, the sublist is empty and nothing moves. The code relies on the form node being the child right before `start`, so `start` must be at least one. That holds because the form is invoked just before.

The test should submit a shelter and wait for the list to load. It should then check on screen that the "Убежища рядом" heading's top is at or below the bottom of the form's last note, the text about the chosen point appearing after moderation.